TimeChangeReceiver depends on a placeholder component interface and a time-change handler type that are not the project's real Koin and alarm-scheduling types. The receiver should hook into Koin directly and, on a time-change broadcast, reschedule the next alarm through the actual scheduling service.

Right now TimeChangeReceiver implements ScopedComponent and lazily resolves a TimeChangeHandler from getKoin(), then calls handle() inside handleTimeChange(). Neither type matches what the rest of the codebase uses. Other Koin-aware Android classes use KoinComponent, for example the download service in this same change. The work a time change actually requires is recomputing and scheduling the next alarm. So I'll make the receiver implement org.koin.core.component.KoinComponent, resolve app.alarm3.ScheduleNextAlarm, and call scheduleNextAlarm(). I'm keeping the field name timeChangeHandler so the rest of the class needs no edits.

The lazy SYNCHRONIZED resolution stays as it is, so Koin still has to be started before the first broadcast, and get throws if ScheduleNextAlarm isn't registered. I still need to check that a Koin module binds ScheduleNextAlarm and that scheduleNextAlarm is suspend or callable from handleTimeChange. A test should send a time-change intent and verify scheduleNextAlarm is invoked once on a fake registered in Koin.